In the area data screen, the building, floor and room lists are each loaded by a separate request. If a reply arrives late, after the user has already moved on to another kind of selection, the reply is handled as whatever kind is current, so its data lands in the wrong list and picker. Each reply should always fill its own list and picker, whenever it arrives.

Today notifyPickView sets mSelectType before starting a load, and the comment there says handData and the select and dismiss listeners all read mSelectType to choose which list and view to work on. The three onSuccess callbacks (building, floor, room) only log the JSON and call handData(model), so they inherit whatever mSelectType holds when the reply comes back. The click guard only lets a click through while mPickView exists and is not showing. Once it closes, the user can click another kind before an earlier request answers. The late reply is then routed by the newer mSelectType and fills the wrong list.

The obvious alternative is to pass the kind into handData as a parameter. But the select and dismiss listeners also read mSelectType afterwards, so they would still see the wrong kind. The smaller fix is to have each onSuccess set mSelectType to its own constant (SELECT_TYPE_BUILD, SELECT_TYPE_FLOOR, SELECT_TYPE_ROOM) right before handData, so everything downstream agrees with the data. I also update the comment in notifyPickView to say this. I still need to check what a late reply does when a picker for a different kind is already open, since it now flips mSelectType under that picker. A test should start a building fetch, then a floor fetch, deliver the building reply last, and check that the building list and picker get it.